The only splash screen test checks that the launcher intent opens SplashActivity and that a progress bar exists. Nothing covers what the splash screen is for. It asks the backend for the current version. If the versions match, it continues into the main screen. If they differ, it asks the user to update and sends them to the store listing. If the backend is unreachable, it offers Exit and Retry. I want tests that run these three paths against a controllable backend, so that a regression in startup routing or in either dialog is caught before release.

Today SplashActivityTest runs under RobolectricTestRunner. It takes the launch intent from the package manager and builds the activity. Its only assertion is that R.id.progressBar exists. It never gets past the first frame. It tells us nothing about the version check, which is the reason the screen exists. Testing that check needs a backend whose answer I control: one that matches the installed version, one that reports a different version, and one that is down.

Several screens need the same setup, so I'm putting it in a shared abstract base, StandInCase. Each test starts a StandInServer on a free port, reporting manifestVersionCode(). The `yuva.backend` system property points the app at that server, and the server is stopped afterwards. The base class also provides waitFor, which advances the main looper in 100 ms ticks for up to 10 s. It adds open, started, dialogTitled and a texts collector that only reads visible text. Probably the app code needs to read `yuva.backend` instead of a fixed host; that part still needs a look.

The splash test then covers three cases. In the first, the versions match, and I wait until an intent for MainActivity is started. In the second, I stop the default server and start one reporting manifestVersionCode() + 1. The "New Update available" dialog should show an Exit button. Its confirm button should fire ACTION_VIEW on `market://details?id=com.braneto.yuva`. In the third, I stop the server so the call fails. I expect "Network Error!" with both Exit and Retry. Confirming should finish the activity and restart SplashActivity. The tests wait on the dialog title rather than using a fixed delay, because the network call runs off the main thread. If the dialog never appears, dialogTitled returns null, so the assertNotNull fails with an AssertionError instead of a timing-dependent crash.